The mesh service and the group-connection controllers are hard to read, and some of that is misleading. The GATT server callback compares the connection state against a bare number. Several hex log lines carry casts that do nothing. One command-queueing parameter is named as if it meant group control, when it actually controls something else. A per-device flag and a callback argument (the latter misspelled) have names that do not say what they mean. I want these cleaned up so the code says what it does, with no change in behaviour or log output.

In the GATT server's onConnectionStateChange, the connected branch tests newState against a literal 2, with a comment naming BluetoothProfile.STATE_CONNECTED. The disconnected branch already uses BluetoothProfile.STATE_DISCONNECTED. I'll use the named constant in both so they match. The log lines wrap getNodeId() & 0xFF and originalCmd[2] & 0xFF in an (int) cast. Masking a byte with 0xFF already yields an int, so the cast is noise. Before removing it, I need to confirm that getNodeId returns a byte or int and not a long, because a long would need the cast for Integer.toHexString. The printed hex stays the same either way.

queueCommand takes a boolean called groupCtl and passes it straight through as the third argument of insertPayload. That argument position is probably the instant, send-immediately flag, so the current name misleads anyone reading the callers. I'll rename the parameter to instant. It is positional, so no caller has to change. I should still check the call sites to make sure they pass that value with immediate sending in mind. Renaming is better than adding a separate flag, because the value already flows through unchanged.

In the same spirit, I'll make a few small changes in other files. GroupConfigController's commandSent array becomes configDone, since it is only set on MSG_CONFIG_DEVICE_CMD_OK, once configuration is confirmed. The misspelled connectzingStatus argument becomes status in both ResultCallback implementations. MeshTestLogsFragment drops its redundant findViewById casts, which depends on the project's compile SDK supporting the generic findViewById. None of this should change behaviour. A check only needs to confirm that connect and disconnect handling and the group configuration pass work as before, and that the node-id hex in the logs is unchanged.